Image loading in the account-book add dialog, and in many other views, dialogs, adapters and screens, goes through the in-house ImageLoader2 wrapper. The wanted outcome is that these places use Glide directly, so the project relies on one standard image library throughout.

In bindData, AddAccountBookDialog loads two icons into binding.dateIv and binding.classificationIv. Each call is ImageLoader2.with(context.applicationContext).load(...).into(...), with the source coming from StringCrypto.decode. Across the other files the wrapper is reached in inconsistent ways. Most call ImageLoader2.with, but WheelTurnDialog calls ImageLoader2.instance. Some of those places already use GlideUtils helpers next to it. Glide's own with/load/into chain has the same shape, so the simplest move is to swap the entry point to Glide.with. I drop the import of unnamed.ImageLoader2 and add com.bumptech.glide.Glide, and I keep applicationContext and the existing load arguments and targets as they are. I am not routing these calls through GlideUtils, because those helpers are built for specific behaviours such as fill-center or theming, and these calls want plain loads.

The same replacement goes into every file that still imports ImageLoader2. That covers item views, adapters, dialogs, fragments and activities. I need to confirm that nothing references ImageLoader2 afterward and that the Glide dependency is on the classpath for each module. I should also check whether ImageLoader2 applied any default options, such as placeholders or caching, because those would be lost with plain Glide calls. A check should confirm that both dialog icons still render.